Several screens load drawables and check runtime permissions through a project helper, `DrawableUtils`, instead of the standard AndroidX compat APIs. We want those call sites to use the AndroidX equivalents. That way the code relies on maintained library behaviour rather than a bespoke wrapper whose contract readers have to look up.

In TrainReportActivity the selected student's sex picks between `bg_select_male` and `bg_select_female`, and the drawable is fetched with `DrawableUtils.getDrawable(this, id)`. The same helper shows up in ActionTreeAdapter, RecordReportActivity, PhysicalReportActivity, RecordReportDetailActivity, the main tab setup, and WebActivity. WebActivity also calls `DrawableUtils.checkPermission` for the storage permissions. These calls have the same shape as `ContextCompat.getDrawable(context, id)` and `ContextCompat.checkSelfPermission(context, permission)`. So I can swap the helper for ContextCompat directly, keep the arguments, and leave the `PERMISSION_GRANTED` comparison unchanged.

`ContextCompat.getDrawable` returns a nullable Drawable. Code that uses the result, such as setting compound drawables or bounds, probably needs a look to make sure it still handles null. It should already handle it if the helper returned a nullable too. I still need to confirm what the helper's exact behaviour was. Each file needs the `androidx.core.content.ContextCompat` import, and the `DrawableUtils` import should go where it is no longer used. A check should pin down that the male and female icons still appear correctly on each sex branch, and that the storage permission request still fires when either permission is missing.